The web reader fragment's view-teardown override is called D1, an opaque name that hides that it is the view-destruction lifecycle hook. The comments that describe the view cache and the pageLoaded flag refer to it by that name as well. Readers can't tell when the cache and flag are reset. The hook should carry its real lifecycle name, with the comments made consistent across the fragments.

Right now WebReaderFragment overrides D1, calls super.D1(), then clears viewCache and resets pageLoaded. Both field comments name D1 as what clears them, which tells a reader nothing about when in the lifecycle that happens. The other fragments are being moved to the standard names in the same sweep: onDestroyView, onDestroy, onStart, onResume and setMenuVisibility. BaseFragmentPage now extends Fragment directly. So this override should become onDestroyView and still call through to super.onDestroyView().

The body stays as it is. Once super returns, the cache is emptied and pageLoaded goes back to false, so the next view injects the reader HTML again on its first onPageFinished. Both field comments need rewording to name onDestroyView. The override only compiles if BaseFragment declares onDestroyView, which probably comes with the same rename elsewhere; that still needs a look. A test should recreate the view and check two things: findViewCached returns views from the new layout, and the first page-finished event on the new view triggers the injection again.